The cash/check payment test only proves that the payment screen agrees with itself. It reads whatever total the screen shows and checks the change and the invoice against that same number. If the order were priced wrongly, with a missing option price, a wrong menu price or a miscalculated sales tax, the test would still pass.

I want the payment of a realistic order checked against the back office's own data. That means an item with a priced option plus a second item, and the subtotal, tax and total derived from the menu and the tax code. The shown total, the change given and the stored invoice amounts must all match those figures.

Today the test checks out a single Cola through the harness and reads the total from view 18. It then pays $1.00 by check and asserts that the remaining amount dropped by one. Next it pays $20.00 cash, expects a change dialog worth 21 minus that total, and compares the invoice's TOTAL with the shown number as a double. Every expectation comes from the screen itself, so a pricing or tax fault in the order or payment path goes unnoticed.

To check real pricing I need an order that exercises more of it, so I use a Veggie Burger with the Avocado option and an Iced Tea. The harness's checkout only knows how to tap Drinks, Soft Drinks and Cola. It has to accept the sequence of taps, and the old single-argument form should keep ordering a Cola so other tests are unaffected. I then compute the expected figures independently. The subtotal is the sum of item 101's price, option 1011's price and item 201's price, read from the back office with a small query helper that takes the first value of the first row. The tax is the subtotal times the rate of tax code 1. I shift that two places because the rate looks like a percentage, and round up to the cent. Whether the app really rounds up rather than half-up still needs a look, and this test should pin down whichever rule is actual.

I compare as BigDecimal rather than double for the invoice. BigDecimal equality is scale-sensitive, so I force the subtotal to scale 2. A single comparison of SUBTOTAL, TAX_AMOUNT and TOTAL as a list then pins both the values and their two-decimal storage. The change text is built as "$" plus 20.00 minus the total, which keeps two decimals without a format call.

I drop the partial check payment from this test. Its assertion only restated the screen's own subtraction, and mixing it in makes the change computation depend on it again. As a result this test no longer asserts CHECK_PAID. I assume $20.00 covers this order at the seeded prices, and if the seeded prices change the test breaks in an obvious place. I also rename the test to say what it now proves.

The test should pin the shown total against the computed total, the change dialog's exact text and title, and that one invoice exists. It should check CASH_PAID of 20.00 and the invoice's subtotal, tax and total matching the back office figures exactly. It should also confirm that the pending order is marked paid, as before.